The volume boost preference keys "volume_boost_value" and "volume_boost_enabled" are written as string literals in several places. The settings class uses them, and so does the song info screen's preference-change listener. If one copy is mistyped or renamed, the listener silently stops reacting to changes. The keys should be defined once and shared, so writers and listeners cannot drift apart.

VolumeBoostSupport reads and writes the boost level and on/off state in the default SharedPreferences, with the key strings inline in getValue, saveValue, isEnabled and saveEnabled. SongInfoController's onSharedPreferenceChanged compares the incoming key against the same two literals to decide whether to notify levelListener or switchListener. Nothing ties those copies together. A rename in one place compiles fine, and the UI just stops updating.

I'll add two public constants on VolumeBoostSupport, since it already owns these preferences, and route all four accessors and the listener through them. I could instead give the controller getter-style helpers, but plain constants are simpler for an equals check. The string values stay exactly the same, so existing saved preferences remain readable with no migration. Other places that might use the literals, such as preference XML or other listeners, still need a search. A test should save a value and the enabled flag through VolumeBoostSupport and check that the controller's listeners fire with the stored values.